Row actions are passed to the row manager as bare integers: 0 for update, 1 for insert, 2 for delete. Call sites in ColumnVersionIndicator and the field mappings explain them in comments or not at all, which makes mix-ups easy. The code should name each action so every call says what it means.

Right now ColumnVersionIndicator.insert asks the RowManager for a row with the literal 1. Update and delete call change with 0 and 2, and change skips writing a next version when action == 2. Other mappings do the same. VerticalClassMapping, the map field mappings and EmbeddedOneToOneFieldMapping pass 0, 1 and 2 to getRow, getSecondaryRow and getAllRows, and some carry comments like "row action 1: insert" just to explain the number. I want named action constants on Row, used at every call site. That keeps the meaning next to the type whose methods take the value, and avoids a separate constants holder or comments that can drift.

The constants have to keep the existing values: update 0, insert 1, delete 2. Otherwise the row manager, and anything that compares action codes, will change behaviour. The "deletes don't write a next version" check in change must stay the same test against delete. Every other call site still passing a literal, including files not touched yet, needs a look. No behaviour should change. Existing persistence tests for insert, update and delete, and for version increments, should still pass. A small check that the constants equal 0, 1 and 2 would pin the contract down.